The generated binding classes begin their static bind and inflate methods by reading a DataBindingUtil mapper field into an unused local. Some name it `a`, others `sMapper`. That fragile coupling should go, while DataBindingUtil is still initialized before any binding happens.

Each static factory on ClubPointsHistoryFragmentLayoutBinding (bind(View), inflate with root and attachToRoot, and inflate(LayoutInflater)) assigns DataBindingUtil.a to a DataBinderMapperImpl local that is never used. Its only job is to force DataBindingUtil's static initialization before delegating to the overload that takes a null component. That ties every binding class to a field name and to the concrete mapper type. The name is unclear here, and sibling classes read `sMapper` instead, so the field reference is brittle. I will replace the read with a call to DataBindingUtil.getDefaultComponent() and discard the result. The method call touches the class, so initialization still happens, and it no longer depends on a field name or the mapper type.

The delegation to the overloads with a null component stays the same. The same edit applies across the other binding classes, both the `a` and `sMapper` variants. Afterwards the DataBinderMapperImpl import may become unused and probably needs a look. A test should confirm that each static bind or inflate still returns a binding when it is the first data-binding call in a fresh process.